The attack (cannon) dialog no longer builds against the rest of the game code. It still imports map, layer, element and view-holder types from packages where they no longer live, and it calls helpers whose names or signatures have since changed. The dialog needs to use the current types and APIs again and behave exactly as before. It should load the merge map for the given level, place the grid elements and attack targets, pick a lucky cash value, and show the total cash and the opening cannon animation. Until then, the project cannot compile.

`AttackMainDialog` builds a `MapLayer` from the level's merge map. It loads the `.tmx` file through `MergeMap` and creates an actor for each eligible tile. It positions each actor with `l_2.e`, then lays out `SpacerPanel` attack targets from `MergeHelper.loadFinishedElements`. After that it splits the cash into weighted values and fills the UI. The logic is sound, but nearly every type it touches has moved. `MapLayer` and `TileBgLayer` now sit under `app.merge`, the finished-element type is `ElementType2` in `game.merge`, and the old `ActorHolder` view holder has become the dedicated `AttackMainViews` in `app.rank.view`. `AttackMainViews` keeps the same public fields, including `contextProvider` and `spineProvider`, so the `ui` accesses stay as they are once the field type changes.

The path for the level file comes from `j_2.g(level, "mapMerge/level_", ".tmx")`, an unclear helper in an Android backend package that probably just joins the pieces. Rather than depend on it, I'll write the path as the Kotlin template `"mapMerge/level_$level.tmx"`. That drops the import and makes the file name visible. I still need to check that the helper did no padding or other formatting of the level number. If it did, the template would point at the wrong asset. The loader method on `MergeMap` is now `loadLevel`. The code uses `sizeX` and `sizeY` from its result just as before, so it should need nothing else.

Tile actors used to come from `ActorLayout.createActor(element)` followed by `setGridPos(x, y)`. The element class is now `GridElement`, built directly from the element. Its grid coordinates go through a `setPosition(x, y)` overload that takes ints, which `posX`/`posY` then reflect. The later `setPosition(pos.x, pos.y)` with the float pixel position from `l_2.e` stays. I want to confirm that these really are two different overloads, one setting grid cells and one setting stage coordinates. Otherwise the second call would wipe out the grid position, or the first would do nothing useful.

A few type mismatches come out of the new signatures. `finishedElements.keys` no longer comes back typed as `GridPoint2`, probably because the map is raw or generic. I'll cast it to `Collection<GridPoint2>` before copying it into the key list. `ValueUtil.pickWeighted` now returns a non-`Int` type, so I cast its result to `Int`. If the weights list ever carried another boxed type, that cast would fail at runtime, so the weights passed in need a look. `NumberFormatter.abbreviate` now takes a long, and `totalCash` is widened with `toLong()`. That conversion cannot lose anything.

The edge cases stay as they are. The whole-cash sum, the inverse weighting that favours smaller values, and the rule that leaves every copy of `luckyValue` out of `otherValues` are not changed. Attack targets are still named `attackTarget_` plus a running index and still get `AttackClickListener`. The Spine still plays "open" once and then queues "idle" on a loop. I'm only changing types and call sites, not behaviour. The other dialogs in this round of renames, such as `LanleTraDialog` and `PonyMainDialog`, get their own updates.

A test should pin down a few things. For a sample level, the path resolves to `mapMerge/level_<n>.tmx` and loads with the expected size. Each placed `GridElement` reports the grid cell it was given, and its stage position matches `l_2.e`. `luckyValue` is always one of the computed values, and the label shows the abbreviated total. The target count should match the number of finished elements.